Tests that talk directly to the stub server do it in two ways today. Most feature tests go through a raw-HTTP helper that lives in the "mine" test support, and the reader test keeps its own OkHttp helper that pulls tokens out with a regex. Any test package should be able to call the stub server the same way and get parsed JSON and status codes back, without pulling in mine-specific support.

In this user-info test the profile checks read the server's view of the user through MineSupport.http("/api/user/info", token) and then index into ["result"] for nickname and avatar. The login, feedback, wallet, earnings and mine-view tests do the same, and LoginTest also uses MineSupport.status for the 401 check. ReadActivityTest builds its own OkHttpClient with FormBody, returns raw strings, and regexes out "token". So generic server access sits inside a feature-specific helper, and one test copies it in a weaker form. I want the call in one shared place, TestSupport, next to waitUntil and server(). Every call site then switches to TestSupport.http or TestSupport.status with the same arguments, namely path, nullable token and optional form map, and the same JsonObject result.

Here the only edit is the two call sites. Screen-level helpers like MineSupport.openMine, newTel and started stay where they are. The nickname and avatar assertions keep their meaning, so these tests should still pass unchanged. What matters is that the shared http keeps MineSupport's behaviour: a GET when no form is given, a POST when one is, and parsed JSON.